Array-valued request parameters reach the server as unusable text. Examples are the song-list UUIDs a theme's song list sends and the keys a singer's song list sends. The server expects them as JSON arrays, such as ["t1"]. Because of this, the theme and singer song screens get no songs back.

`getParams` in `ApiTask` builds the request map in two places. One is from a values map and the other is from the task's own fields, plus superclass fields marked IncludeField. In both, a non-null value is turned into text with `String.valueOf`. For an array, that gives the JVM's default identity string (type code and hash), not the elements. So any task that holds an array field sends nonsense. The services behind the theme and singer song lists probably take JSON arrays like ["t1"].

I'll check `getClass().isArray()` at both spots and serialize arrays with `new Gson().toJson`. Everything else keeps `String.valueOf`, so scalar parameters don't change. I'm not converting collections as well. Their `toString` prints brackets without quotes, which is wrong too, but the need here is arrays. Widening it could change parameters that already work, so I'll leave it. Null values are still skipped, and the javadoc should mention the array case. Primitive arrays also pass `isArray`, and Gson handles them. Tests should route to `ThemeSongListActivity` and `SingerSongListActivity`. The fake server should answer with songs only when `songListUUIDs` or `keys` equals the exact JSON text, and the test should check that the song titles appear.